MainActivity's helpers and retry counter have been renamed, and the listeners are moving out of the ui subpackage. The server-time query listener still calls the old names, so the project no longer compiles. It should follow the new names and keep its current behaviour.

On success, the listener multiplies the returned Long by 1000, formats it with the device's default time zone, and passes the string to MainActivity's VIP-expiry check. On failure, it asks MainActivity for the server time again while the retry counter is 3 or less. Otherwise it shows the "服务器时间查询失败" toast. MainActivity now exposes these as checkVip, checkServerTimeVipOf and the field serverTimeCalls, and it imports this class from app.card.listeners. So I am only repointing three references and leaving the logic and the limit of 3 alone.

The listener never increments the counter, so the retry loop only ends if MainActivity increments serverTimeCalls somewhere. That still needs a look. VipCheckListener now reads the same field with a limit of 5, so the two retry paths share one counter. I also need to confirm which checkVip overload this three-argument call resolves to. A test should pin down that the success path formats the seconds-to-milliseconds timestamp, and that retries stop once the counter passes 3.